The history screen's chart and statistics code is hard to read and maintain. It configures the line chart by writing to short, cryptic fields and calling overloaded one-letter methods, and it uses a preferences helper and method names that no longer match the rest of the app. The screen should keep behaving exactly as it does now: a 0–100% left axis, bottom x-axis labels, one blue line without circles or values, and week and month averages in ml or fl oz. It should do this through readable, named calls consistent with the app's shared base classes and utilities.

Today `HistoryFragment` overrides `setupChart` and `updateData`. It styles `mChart` by poking fields such as `getDescription().a`, `leftAxis.G`, `leftAxis.H` and `xAxis.P`, and by calling `leftAxis.a(...)` with a float, an int or a typeface to mean text size, text colour and font. Nothing in those names says what they do. The comments, such as the 0 to 100 percent scale or 自定义坐标轴的最大值, are the only clue. The same pattern runs through `loadChartData`, where the data set is refilled with `set1.s`, `set1.R()`, `((j) mChart.getData()).a()` and `mChart.l()`. The screen also reads settings through `Prefs` and calls `ReminderUtils.getDaysInMonth` and `mlToFlOz`. The other screens are moving to `SPUtils` and to `initView`/`initData` hooks; the weight dialog drops `initPicker` for `initView`. So the lifecycle names here probably need to follow the base class too, or the overrides stop compiling or never run.

I'll rewrite each chart call with the named MPAndroidChart API: `YAxis`, `XAxis`, `LineData`, `LineDataSet` and `ILineDataSet`. This is better than keeping the field writes with more comments, because the field writes reimplement bookkeeping by hand. The left axis code sets the maximum, recomputes the range, sets the minimum and recomputes again. `setAxisMaximum(100f)` and `setAxisMinimum(0f)` do that inside the library, so the duplicated `I = Math.abs(G - H)` lines go away. The hand-managed colour list on the data set, created if null, cleared and then filled with one colour, becomes `setColor`.

There are some details to watch. The old code wraps line width and grid width in what looks like a dp conversion. `setLineWidth(2f)` and `setGridLineWidth(1f)` take dp values, and I expect them to convert internally, but that needs checking on a device. The old code also cleared a `z` collection on both axes, and again on the x-axis in `loadChartData`. Its meaning is unclear. On a freshly built chart it is probably empty, so dropping the clear should not change output, but I'll confirm nothing adds entries to it elsewhere. `set1.D = null` has no obvious named counterpart. I'm dropping it on the assumption that it reset an optional style to its default, and that needs a look. `setFillColor(white)` keeps the fill colour. Line drawing stays the same: no values and no circles.

The label count logic stays the same. Month mode asks for `daysInDisplayMonth / 2` labels without forcing, and year mode forces 12. Only the calls become `setLabelCount`. The refill branch keeps its order: set values, notify the set, notify the data, then notify the chart. That order matters, or the chart draws stale bounds.

Beyond this file, `ReminderUtils` has to expose `daysInMonth` and `mlToOz` under the new names, with unchanged behaviour, and every other caller needs the same renames. `SPUtils` has to read the same `sp_is_fl_oz` and `sp_amount` keys that `Prefs` did, so existing users keep their settings. The comment in `loadChartData` that refers to `updateData` should now say `initData`.

Tests should pin down the visible behaviour. The left axis must span exactly 0 to 100. A 31-day month must request 15 x labels, and year mode 12 forced labels. Calling `loadChartData` twice must reuse the first data set rather than adding a second. The week average must still divide by 7, so 3000 ml gives 429 ml. The month average must divide by all days in the month. With the fl oz flag set, both averages must be shown converted, with the "fl oz" suffix.